The SMS certification screen's controller and its callback interface use names that describe the wrong thing. The field that only ever holds the dialing code is called a phone number. The callback that fills in the country label is named as if it showed a phone number. The method that clears the form is called a timer stop. The one that relabels the request button claims to show code input. This misleads anyone reading or extending the flow. I want the controller, the callback contract and the activity to use names that say what each piece does, with no change in behaviour.

Right now PhoneAuthController keeps a field called phoneNumber, but it only ever holds the country code. The existing comment even has to explain that. submitPhoneNumber joins that field with the typed number using '#'. requestAuthInfo just builds the default country and hands it to showRequestInfo. showRequestInfo formats "country(+code)" and passes it to showPhoneNumber. In the activity, that writes into mIntCode, the country-code view. The activity's stopTimer clears mPhoneNum and resets the request button label. showCodeInput only sets the button to the resend string. None of these names match what the code does.

I'll rename everything so the names match the behaviour. The field becomes countryCode. requestAuthInfo becomes showDefaultCountry. showRequestInfo becomes setCountry, with its parameter renamed to code so it doesn't shadow the field. In AuthCallback, showPhoneNumber becomes showCountryCode, stopTimer becomes resetInput and showCodeInput becomes showResendLabel. onRequestFailed and submitPhoneNumber then call the new callback names. I'll also trim the comment on the field, since it no longer needs to explain a misleading name. The other option was to leave the names alone and add comments, but the comments already fail to stop the confusion. The method is still named submitPhoneNumber, which is accurate.

AuthCallback is an interface, so every implementer has to change with it. SmsCertActivity must rename its overrides. Its onCreate call and its picker-result call to showRequestInfo also need updating. Any other implementer or caller needs a search too. This is purely a rename: the "886#912345678" format, the status codes, and the empty-input message should all stay as they are. A test should check that a default country of "886" plus input "912345678" still sends "886#912345678" to requestCert. It should also check that setCountry sends "country(+code)" to showCountryCode, and that onRequestFailed calls resetInput and then status 6.